The settings storage figures undercount preview data. The storage row and the storage page should count every preview file kept with offline data, so the used-space and cache numbers match what is actually on disk. When a user clears one category or all caches, the remaining totals should still add up. Otherwise people are shown less usage than the app really holds.

SettingsScreenTest opens 设置 after the hub has loaded 艾琳 and 雪厂. Today it expects the storage row to read "存储空间 已用 6.0 KB · 缓存 5.0 KB" and the storage page to show "6 KB". After GAME_TIPS is cleared, the page should show "4 KB". The comment explains the math: offline data with the previews' 1 KB, plus the web cache directory, make 2.5 KB, and the 1 KB download sits beside that. Once preview sizing counts everything the fixture writes (probably a file or subdirectory that is skipped now), previews come to 1.5 KB and the combined figure to 3 KB. So the totals become 6.5 KB used, 5.5 KB cache, "6.5 KB" on the page, and "4.5 KB" after GAME_TIPS is cleared. The per-category rows do not change: GAME_TIPS stays 1.0 KB and OATH stays 512 B. I update the comment together with the numbers.

The clear-all step should still leave "1 KB", which is the download, and remove the oath page. That checks that the extra preview bytes count as cache and actually get deleted. Whole values keep the page's short format ("1 KB"), while the fractional ones show the decimal. In CharacterListTest, returning from the voices screen can render before 艾琳 is back. So I wait for 艾琳 before clicking it, to avoid a flaky click.